The Attraction model uses field names that don't match the data they hold. `code` holds the summary, `visitorCount` the comment count, `tags` the products, `imageUrl` the contact, `keyword` the web page, and `pageIndex` the adapter's view type. There are also duplicate alias getters for some of these. Anyone reading the list adapters gets misled. The names should say what each value actually is.

The food list adapter decides group header versus item from `pageIndex`, where 1 means a group header. It uses that value in `getItemViewType` and again in `getView`, both when choosing the layout and when reading the holder tag. For item rows it shows `getCode()` as the title. The field comments in Attraction already admit the real meaning: "summary", "comments_count", "view type in FoodListAdapter". Some aliases exist only to paper over the bad names, such as `getIntro`, `getCommentCount` returning `visitorCount`, and `isLiked`/`setLiked`. I'd rather rename the fields and drop the aliases so there is one accessor per value. Keeping the aliases would only preserve the confusion.

In this adapter the work is mechanical. `viewType` replaces `pageIndex` in all four uses, and `getSummary()` replaces `getCode()`. The comparison against 1 stays as it is. Every other caller of the old accessors must move too, including GoodsListAdapter, ProductListAdapter, AMapActivity, TicketsActivity and TicketDescActivity. The JSON parsing code probably sets these fields and still needs a look. Attraction is Serializable, so renaming fields changes its serialized form, and anything persisted with the old names may no longer restore. A test should check that a header row (viewType 1) inflates the group layout, that other rows inflate the child layout, and that child rows show the summary text.